In the download branch of the import plugin's button handling, the two validation results are stored in variables named `check1` and `check2`. The names say nothing about what each one means. The ordering is also confusing, because `check2` is evaluated before `check1`. The variables should say what they check so the flow is easier to follow, with no change in behavior.

In the `KEY_BTN_DOWNLOAD` case, the code first calls `checkWelfarePayerIdMustInput` and stores the result in `check2`. It then calls `checkCoanddimrefIdMustInput` and stores that result in `check1`. If either returns false, the handler returns early before it creates the `SinsurBaseImportService`. The numbering runs backwards and describes nothing. Anyone reading has to open each helper to learn what false means. The comment about mode "1" versus mode "2" also sits next to an opaque `check1`.

I'll rename the variables to `welfarePayerEntered` and `coanddimrefEntered`, which read as "was this value entered". The conditions, the order of the calls and the early returns all stay exactly as they are. I'm choosing not to inline the calls into the `if` conditions, because keeping named booleans preserves the current shape and makes the intent plain. These are local variables, so nothing else refers to them. No tests are needed beyond confirming that the download still works.